The live-stream fragment and the code around it have naming problems that make it hard to read. The adapter's method for marking the playing row is misspelled as "upadate". The request helpers take parameters with names like paramContext and paramMessenger, which say nothing useful about them. The wanted outcome is clear, correctly spelled names with no change in behaviour, so the next person who touches this code is not misled.

In LiveFragment, the click handler calls the adapter's upadateData(position). That method stores the position on the fragment and calls notifyDataSetChanged so getView can label the row as playing. The name is a misspelling and I'm correcting it to updateData. The method lives on the inner adapter class, so I have to rename the declaration and the call site together. Other callers elsewhere in the project probably don't exist, but I'll search before relying on that.

get_today_list is an override, so renaming paramContext and paramMessenger to context and messenger leaves its signature intact. Parameter names don't affect overriding. The body still starts NewsHttpService with api 61, the same extras and the same messenger key. I'm doing the same cleanup in ChatFragment, where the ews_ field becomes news_ to match its view id, and in BaseActivity's get_guangbo_list. I'm also removing redundant casts and toString calls in StartPageActivity and ChatFragment, which is safe only if those values are already typed as String or BarrageModel. The build will confirm that.

There is no runtime behaviour to assert beyond an unchanged outcome. A simple check is that clicking a channel still marks that row as playing, and that the today-list request still reaches the service with the same extras.